After changing display settings, the board keeps showing stale labels until something else redraws it. Attached elements also do not reliably become visible. Screens keep running their tick logic, and may switch screens, while the game is still loading. Settings should take effect at once, and nothing should advance mid-load.

Right now `attach` links the child into `parent.children`, bumps `depth` and sets `child.parent`, but never touches `active`. `detach` in SpriteOps is about to clear `child.active`, so `attach` should set it to true to keep the two symmetric. I am doing this here rather than at every call site so callers cannot forget it. Scene construction in SpriteOps calls `attach` too, so it needs to save and restore `active` around that call. Otherwise children that the scene data marks as hidden would come up shown.

For command -17, we call `SpriteOps.applySettings(0, root.state.cursor)` and return without redrawing. Slot labels in Engine are about to depend on `cursor.style`, so I refresh the screen right after applying the settings. In the tick, `onTick` runs even while `root.loading` is set, and the tick can then call `open(screen.owner)` when `time > 0` and `manager.next == 0`. I want to gate that on loading. `elapsed` still accumulates before the check.

Tests should pin down that attach followed by detach flips `active` on and then off, and that loaded scenes keep hidden children hidden. They should also check that a -17 command immediately shows the new label style, and that no `onTick` or screen switch happens while loading.